The failure cleanup for processing a voice take refers to its two cache files by vague names (primary and backup). It should say plainly that it deletes the decoded WAV cache and its JSON sidecar, so readers can tell the recorded draft is not being touched.

Today ProcessCleanupTask deletes two files in two places. One is the IOException catch after a failed finish, which is commented "Neither cache file survives a failed finish." The other is the default branch, which is commented as mirroring that catch. Both read paths.primaryFile and paths.backupFile and delete each one if it exists. The names suggest a file and its spare copy. In fact a take has a draft (for example 42.m4a), a decoded WAV cache (42-android-cache.wav) and a JSON sidecar (42-android-cache.json). Someone reading this code cannot tell which of these "backup" means, or whether the draft is at risk.

I am giving the paths holder explicit draftFile, wavFile and metadataFile fields. The cleanup will then read wavFile where it read primaryFile, and metadataFile where it read backupFile. The check-and-delete logic and the order of the checks stay as they are, and both branches keep matching each other. I am not renaming the local temp variables, so the change stays narrow. Every place that builds or reads the holder, including the process activity that now imports it, still needs a look. A test should confirm that both branches delete the WAV cache and the JSON sidecar, skip missing files without failing, and leave the draft in place.